When community admins tap "add groups" on a community's home screen, the group picker that opens does not get its dependencies injected when a context becomes available. It should be wired up like other screens so it works when opened.

The community home screen starts LinkExistingGroups to pick groups, but AddGroupsToCommunityRefreshCallback is typed against AddGroupsToCommunityActivity. Its comment says it injects the add-groups activity once a context is available, so the screen admins actually use is probably never handed to it. LinkExistingGroups has fields such as warningView, callStateStore and contactRegistry that need filling. I could keep the old activity type and route through it, but that would split one screen's wiring across two classes. Instead I retarget the callback's field and constructor to LinkExistingGroups, and have LinkExistingGroups register the callback in its own constructor, as CommunityHomeActivity does with its callback.

AddGroupsActivityHolder01 also stores the activity by type, so it needs the same retyping. Any other references to AddGroupsToCommunityActivity still need a look. A test should open LinkExistingGroups, provide a context, and check that the callback's target is that instance and that its injected fields are set.